Clean up the redundant casts in the hatch group menu's constructor, where the menu type passed to the superclass is cast to `MenuType<?>` for no reason. The cast adds noise and an import that is otherwise unused. The code should read as plainly typed, with no change in behaviour.

Right now the `HatchGroupMenu` constructor passes `ModMenus.HATCH_GROUP.get()` up to `AbstractContainerMenu` wrapped in a `(MenuType<?>)` cast. The only reason `MenuType` is imported is that cast. If the registry object's `get()` already returns a menu type, and it probably does, the cast does nothing except make the reader suspect a type mismatch. I'll drop the cast and the `MenuType` import. Everything else in the constructor stays as it is: the hatch assignment and the client-side flag read from the player's level are unaffected.

The same cleanup belongs in the other spots that carry needless casts. One is the raw `List`/`RecipeType` double cast around `m_44013_` in the dynamic machine adapter. The other is the `(ItemLike)` cast in the ME fluid config packet. Both drop their imports too. There is nothing to test at runtime. The check is that everything still compiles without unchecked or raw-type warnings. If it fails to compile, that would show `ModMenus.HATCH_GROUP` is declared with a looser type than expected.